The IDE and lint flag redundant casts all over the app. Nearly every `findViewById` result is cast to a view type, and several `toString()` results are cast to `String`. The filter screen, with its state, location and speciality spinners and its footer buttons, is full of these. So are the other activities, fragments and adapters. The casts add noise, hide the warnings that matter, and make the screens harder to read. I want them gone across the app, and every screen must behave exactly as it does now.

In the filter activity's `onCreate`, every view lookup carries an explicit cast. The two spinners are cast to `(Spinner)`, the footer buttons to `(ImageButton)`, and `buttonReturn` and `logoFilter` to `(ImageView)`. `closeButton` is the exception and is already looked up without one. In `onItemSelected`, the selected item is turned into text with `(String) parent.getSelectedItem().toString()`. It happens once for the state spinner, once for `municipalityChosen` and once for `specialityChosen`. The locations spinner, `sItems`, is also fetched with a `(Spinner)` cast.

These casts do nothing. `findViewById` in the SDK and AppCompat the project builds against is generic over the view type. The compiler infers that type from the variable being assigned, so the cast only repeats what the declaration already says. `toString()` already returns a `String`, so casting it again is plainly redundant. Lint and the IDE report both kinds, and that is the clutter to clear.

I could suppress the warnings or move the screens to view binding. Suppressing keeps the noise in the source and only hides it. View binding would change how every layout is accessed, which is far more than a cleanup should do. Dropping the casts is the smallest edit that leaves behaviour identical.

There is one thing I need to check. Inference only gives the right type when the assignment target already has a specific type. The locals `spinner`, `spinner2` and `sItems` are declared as `Spinner`, so they are fine. For the fields `btnmembresia`, `CallCenterPie`, `DirectorioPie`, `PromocionesPie`, `buttonReturn` and `logoFilter`, I still need to confirm they are declared as `ImageButton` or `ImageView`. If any is declared as a plain `View`, later calls such as `setColorFilter` would stop compiling, and the cast would be covering for a loose declaration. I should also watch for any place where a lookup result is used directly in a call chain with nothing to infer from. There a cast, or a typed local, is still needed. At runtime nothing changes: a view of the wrong type still fails at the assignment, just as it failed at the explicit cast.

The same sweep applies to the other activities, fragments and adapters that look up views. While I'm there, I can fix a few other no-op expressions, such as `String.valueOf("--")`, which is just `"--"`. In `Directorio`, the `(String)` cast on the participant id from the `Singleton` data map can only go if that map's value type is `String`. I need to confirm that before removing it. The comment there that talks about the cast failing should then be rewritten, because that failure no longer applies.

The main check is that the project compiles with the redundant-cast warnings gone. After that, a quick manual pass: the filter screen should still open and tint its footer icons. Picking a state should fill the locations spinner. Picking a location and a speciality should still set `municipalityChosen` and `specialityChosen` to the text shown. The same kind of pass should be done on the other screens touched by the sweep.